When the app starts without reaching the server, the bootstrap screen shows its error with a "Try again" button. If the device is turned, or the screen is otherwise recreated while the error is up, the error and its button do not come back. The user is left with no way to retry. The error should survive recreation, and retry should still work afterwards.

BootstrapViewModel calls refreshAppConfiguration in viewModelScope. On success it sets the result state and then emits a ConsumableEvent saying the configuration arrived. The failure path probably reaches the screen only as a one-time event, or only as something the activity reacts to once. A recreated activity re-observes the view model's LiveData, but a consumed event is not delivered again. So the new screen has nothing telling it to show the error.

I want the failure held as state, like success already is. I'll add an onFailure that sets mutableResultState to ResultState.Failure(ErrorViewType.NoConnectionErrorType). Whatever event handling exists now can stay as it is. I'll note in a comment why the state is needed. I prefer this to re-emitting or un-consuming the event, which would risk handling it twice. I also prefer it to saving a flag in the activity, because the view model already outlives rotation. I still need to check that the bootstrap screen actually renders a Failure state with the "Try again" button, and what retry does to the state when it starts.

In AppStartTest I'll keep the ActivityController so I can call recreate(). After recreating, I'll settle and check that "Try again" is visible again. Then the existing part of the test continues: start the stub server and confirm that retrying carries on to the next screen.